Across the app, the ButterKnife click and bind annotations carry no view ids, so the profile screen's click handlers are tied to no view. The menu button, profile photo, login buttons, followers and following sections, and the blocked-account action do nothing when tapped. Each handler should fire for its own view again so the profile screen and the other screens work.

Right now every @OnClick on MyProfileFragment is bare. That covers onMenuClick, onProfilePhotoClick, the phone, email and Facebook login handlers, onFollowersClick, onFollowingClick and onBlockedAccountDetailsAction. ButterKnife binds a listener only to the ids named in the annotation, so with none named it has nothing to attach. Probably that means no taps reach these methods, or the annotation processing rejects them. The same bare annotations show up elsewhere: crop, shutter, settings, the styles screens and several view holders, including some @BindView and @OnCheckedChanged ones. So I need to fix the whole project, not just this fragment.

One alternative is to drop ButterKnife and call setOnClickListener by hand in onViewCreated. But the rest of the code already uses the annotation style, for example the @BindView(com.seltatia.R.id.action_button_get) fields. Filling in the ids is the smallest change and matches that style.

I take each id from what the handler does: R.id.menu_button, profile_photo, phone_login_button, email_login_button, facebook_login_button, followers_section, following_section and blocked_account_details_action. Each one still needs checking against the layout, because a wrong id fails only at bind time. Handlers that serve several views, such as share in StylesFragment or SettingsActivity.onClick, need an id array, since they use the tapped view's id. Some files will also need an import of the R class. A test should tap each profile control and assert that the right action starts: the menu is shown, the FollowersActivity or FollowingActivity opens with the profile's user id, and so on.